In a chat session, opening the files dialog from the menu and then rotating the phone loses the dialog: it is dismissed when the activity is recreated and does not come back. The open files dialog should survive a configuration change and reappear, attached to the new activity.

Today the files dialog opened from menu item 2 in MMChatActivity is probably built as a plain AlertDialog tied to the activity instance. When the activity is recreated on rotation, that dialog goes away with the old window, and nothing records that it was showing. The user has to open it again. Worse, any lingering reference would point at a destroyed context. The fix needs the dialog's "open" state to live across recreation, and the dialog to be rebuilt against the new activity rather than the old one. A DialogFragment is a likely approach, since the fragment manager recreates it for me. A saved-instance-state flag that reopens the dialog in onCreate would also work.

The test should build the activity with a sessionId extra and click the menu item, then call recreate and idle the main looper. It then checks that the latest dialog's view is a RecyclerView whose context is the new activity, not the destroyed one. Comparing contexts is what proves the dialog was truly rebuilt and not left over.